The PDF production paths in this order converter leak native resources. PdfDocument instances are never closed after saving. Decoded refinement bitmaps are never freed. In the refinement page builder, a started page is only finished when the page position is 0. On long production runs this steadily grows native memory. Separately, the step that snaps image dimensions to a multiple of 16 moves the wrong way and rounds up, so output can end up larger than intended. Please release these resources reliably, even when saving fails, and make the 16-alignment round down as intended.

Several methods here follow the same pattern. They create a PdfDocument, start a page, draw through androidPDFCanvas, call finishPage, and then hand the document to savePdfToFile. None of them ever calls close on the document afterwards. The PdfDocument wraps native state, so each produced drawing, text area or refinement leaves that state behind until finalization, if it is reclaimed at all. The refinement helpers also decode PNGs through SkiaGraphics.getInstance().decodeFile into an IBitmap, draw it once and drop it without calling destroy. That is a second native leak per refinement.

The refinement page builder has an extra twist. It sets pdfPage only when a refinement exists, but it calls finishPage only inside the branch that also requires page.getPosition() == 0. For any other position the page is started and never finished. I want to split that condition. The page gets finished whenever pdfPage is non-null, and writing and attaching the TxtSpotPdf stays tied to position 0, as the existing comment describes. After that block the method should close the document before returning. I believe the document is created unconditionally in that method, so closing it outside the pdfPage check looks right, but I still need to confirm that it is never null at that point.

For the other producers I will wrap each savePdfToFile call in try/finally and close the document in the finally block. A failed save then still frees the document, and a successful one frees it before the temp file is attached to the TxTPDF or checked by validatePdfHasNoEmbeddedEmojis. I considered one shared helper that saves and closes together. But savePdfToFile may have other callers that expect the document to stay open, so an explicit finally at each call site is the less surprising choice. For bitmaps, one site decodes inside an existing try. There I nest a try/finally around drawBitmap that calls destroy. The other site decodes inside a try whose finally already calls finishPage. There I hoist the variable out of the try, initialise it to null, and destroy it in the same finally only if it is non-null. A decode failure then does not cause a null dereference and does not mask the original exception.

The alignment loops start at (int) dimensionWidth - 1 and keep looping while the candidate is at least dimensionWidth - 16. They increment, though, so they march upward until they hit a multiple of 16. That usually lands above the original value, which rounds up instead of down. Switching both the width and the height loop to decrement makes them search downward within the 16-wide window, as the bounds clearly intend. One case still needs a look. When the value is fractional and its integer part is already a multiple of 16, the downward search starts one below that integer and the window bound excludes the next multiple down. The value would then stay unaligned. I want to check whether fractional dimensions can actually reach this code.

Beyond that, nothing else should need to change. The surrounding code keeps using the saved files, not the document objects. I should make sure no code path touches a document after these new close calls, for example by saving it a second time.

For tests, the alignment is the easiest part to pin down. Take a dimension such as 100. It should become 96 rather than 112, for both width and height, and an already aligned value should stay unchanged. For the resources, a test can exercise the refinement page builder with a non-zero position and assert that it completes, produces no spot PDF, and leaves the page finished and the document closed. Where the graphics layer can be mocked, I would verify that destroy is called on decoded bitmaps and close on documents, including when savePdfToFile throws.